In the Retrofit service interface, two parameter names don't match the query keys they send. removeFromCart names its argument productId but sends it as cartId. getOrderDetails names its argument orderItemId but sends it as orderId. These names lead callers to pass the wrong identifier, so they should match what the server actually receives.

Today removeFromCart takes a parameter called productId, and @Query("cartId") sends it as the cartId query parameter. The doc comment already says the argument goes out as cartId. getOrderDetails has a similar problem: its parameter is orderItemId but it is sent as orderId. Retrofit builds the request from the annotation, not the Kotlin name, so the wire format is already correct. The cost is that someone reading the signature may hand in a product id or an order-item id, and the server would then receive the wrong value. I'll rename the parameters to cartId and orderId so they match the query keys.

The types stay Int and String, and the requests stay the same. The one thing that could break is callers using named arguments such as productId = ... or orderItemId = ...; I still need to search for those and update them. It is also worth checking whether existing call sites pass a product id to removeFromCart, because that would be a real bug worth fixing while I'm here. A request-capturing test should confirm that the query keys are still cartId and orderId.